Several test classes each contain their own copy of the code that PUTs a document onto the backend stub over HTTP and checks for a 200 response. The copies differ slightly, and one never closes its output stream. There should be one shared way to seed the stub that every test uses.

In MainWindowExtrasTest, the RSS feed test opens an HttpURLConnection to the stub's port and sets PUT and doOutput. It writes the feed XML straight to getOutputStream() without closing it and then asserts a 200 response code. EventDetailTest and MatchmakingPersonDetailTest each have a private put helper that does the same thing but closes the stream with try-with-resources. That is three copies of one idea, with a small difference in stream handling that nobody chose on purpose.

MainWindowTest already serves as the shared holder for static test helpers such as idle, launch, waitFor and shownUri, so I'll add a public static putDocument there. It takes the backend, a path and a body, uses try-with-resources, and asserts 200. The other two classes keep their one-line put wrappers so their call sites stay as they are, and they drop the java.io and java.net imports they no longer use. In this file the call goes through MainWindowTest directly, so StandardCharsets is no longer needed here. The existing feed test, which reads back items n1 and n2, is enough to check that the document still reaches the stub.